The quote indicator layout fetches its transparent colour and radio-selector drawable through ContextCompat methods with unclear one-letter names (f, i). These probably don't match the support-library API the project builds against, so the file fails to compile or is hard to read. It should use the standard ContextCompat calls and behave the same.

Right now the radio-group setup takes colorTranslate from ContextCompat.f(context, R.color.transparent). It loops radioCount times, creating a RadioButton for each. Each button gets its layout params and pb_hq_detail_radio_selector from ContextCompat.i. That drawable is bounded to its minimum width and height, set as the bottom compound drawable, and the default button drawable is cleared. The one-letter names are the problem. The intended calls are clearly getColor and getDrawable, so I'll call those by name. I'll keep using ContextCompat instead of going to Resources directly, because ContextCompat handles the API-level differences for theme-aware lookups. The null-unsafe use of the drawable stays as it is, since I'm only renaming.

The same pattern appears in other places and needs the same fix. PbGainLossView uses ContextCompat.i. PbWPTradeOrderViewHolder uses ContextCompat.i, JSONValue.r, and a DrawerListener registered through getDrawer().a, which should become addDrawerListener, and whose a/b/c/d overrides should become onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. The remaining files still need a look. To check it, the project should compile, and the indicator radios should still show the selector under each button with a transparent background.